The check on digits before the decimal point miscounts. A leading minus sign is counted as a digit, and a value without a decimal point is never checked at all. Whole numbers that are too long, and negative numbers near the limit, get the wrong result. The check should count only the real integer digits of every value.

Today, when getPreDecimals() is positive, the check takes the position of the last '.' in o.toString() as the digit count. It only reports error 6 if that position is greater than zero and greater than pre. Two things go wrong. For "-12.5" the sign is included, so a value with two real digits counts as three. For "12345" lastIndexOf returns -1, so the check is skipped and an overlong integer passes. The existing comment even documents both quirks, so it has to be rewritten along with the logic.

My plan is to treat a missing point as the point sitting at the end of the string, so the count becomes the string length. Then I subtract one when the value starts with "-". After that the comparison with pre runs every time. Error 6 still gets the count and pre as its arguments. A test should cover "-123.45" with pre 2 (error, count 3), "-12.5" with pre 2 (no error), and "12345" with pre 3 (error, count 5). The post-decimal branch should probably get a look for similar sign or no-point assumptions.